The serializers declare the composite reader and writer returned by decoder.d and encoder.d under the unclear names k30 and l30. That makes the decode and encode code hard to follow. Those locals should instead carry readable composite decoder and encoder types everywhere, with no change in behaviour.

Right now SheetTransitionRequestSerializer holds the result of decoder.d(s) in a k30 local and the result of encoder.d(s) in an l30 local. It then drives the whole read loop and the field writes through those objects. Nothing in the type names says what they are, so a reader has to guess from the calls that they are the composite decoder and encoder. The same pattern repeats across many serializers, including ErrorSerializer, MyWorkSerializer, RateAnalysisSerializer and StudioMetrics. Fixing only one file would leave the codebase inconsistent.

I'll switch the declared types to CompositeDecoder and CompositeEncoder in every serializer, not just this one. The types themselves probably need to exist or be renamed where k30 and l30 are defined. Every other reference to the old names still needs a look. Method calls such as l, t, p, k and c and their argument order stay untouched, so encoding and decoding must behave identically. A test should check that values like SheetTransitionRequest still produce the same output and decode back unchanged.